When the tab area does not start at the default offset of 2 plus the left inset, wrapping in the tabbed pane UIs goes wrong. A tab that really is first in its run can still be pushed onto a new run. That makes empty runs and a broken layout. Tab wrapping should instead follow the real start position of each run.

In the ThinkScript IDE override, a tab wraps when its rect.x differs from the literal 2 + insets.left and it overflows widthAvailable, or when the last tab leaves too little room for the right component. That literal is meant to mean "this tab opens a run". But the run start is tabRunX, which is probably not always 2 + insets.left. When the two differ, the first tab of a run looks like it is in the middle of the run. An overflowing first tab then wraps on its own, and I expect runs to be added until expandTabRunsArray grows the array. The same hardcoded check is in the base SeahorseTabbedPaneUI, both for the horizontal case (which should use x) and for the vertical case (y instead of 2 + insets.top). Its left-padding calculation should also use tabPane.getWidth() rather than size.width, so those spots change together.

The fix is to compare against tabRunX, the value the run is actually laid out from, and not to adjust the constant. The operator precedence stays as it is. needSpaceForRightComponent still forces a wrap, even at the run start, but only for i > 0. A test should use a nonzero or non-default start offset and a tab that is wider than the available width. It should check that this tab stays in a single run and that the following tabs still wrap correctly.